The JSON model classes in app.core, SessionInfo among them, mark their wire keys with a mix of annotations: an unclear `@ln(ॱ = ...)` type, `JsonField`, `JsonName`. They should all use Gson's standard field-name annotation, so the keys are clear and the serializer reliably honors them.

SessionInfo currently imports app.core.ln and tags its four package-private fields, jid, locale, instanceId and token, with `@ln(ॱ = "...")`. The key strings are readable, but the annotation type's name and member are unclear. Nothing in the class ties them to the serializer in a way a reader can confirm. Sibling request classes like ClientInfo2, DeviceInfo, AccountCredentials and EnrollmentRequest2 use the same form, while others use JsonField or JsonName. Since Gson is the library on the classpath, I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I won't keep or alias the odd wrapper.

The key names must stay exactly "jid", "locale", "instance_id" and "token", so the wire format doesn't move. The constructor and the package-private visibility are unchanged. The same swap has to happen across the other model classes, and the now-unused ln import goes away. A test should serialize a SessionInfo with Gson and assert those four JSON keys and their values.